The app's network-state and privacy helpers are spread across several similarly named classes with overlapping methods (some need a Context, some do not; there are two spellings for "is online"). The privacy-agreement reader and the modular preferences have also moved packages. The startup screen still relies on the old helpers, so it no longer matches the rest of the codebase. It should use the single shared network-state helper and the current privacy API. Startup behaviour must stay the same: show the offline tip only in the case it covers today, and continue startup otherwise.

The startup activity mixes three things that are being reorganised. It reads connectivity through a no-argument `NetworkUtil.isNetworkAvailable()` from the library's net package. It checks the agreement with `PrivacyPreferences.isAgreed()`. It imports `ModularPreferences` from `modular.prefs`. Elsewhere, web-view code uses `NetworkUtils.isNetworkAvailable(context)`, `NetUtils.isNetEnable(context)` and `NetworkUtil.getLocale()`. Those are all being folded into one `NetUtils` in `com.renvozo.library.util.net`, which has `isNetworkAvailable(Context)`, `getNetworkStatus`, `isWifi` and `getLocale`. A new `NetworkUtil` in `makeupcore.util` now means something different: it is a privacy gate that answers whether network use is allowed, not whether a connection exists. Keeping the old name here would be confusing, so this activity should move to `NetUtils` and not to the gate.

On the network check, the new method needs a Context. In the post-execute block the code has already checked that `activity` is non-null and not finishing, so passing `activity` is fine. `NetUtils` reports online only when there is an active network that is connected, which is the meaning the offline tip wants. The rest of the condition stays as it is: the tip still needs startup status 1, no network and `FeatureSwitch.isEnabled()`.

For privacy, `PrivacyPreferences` now lives in `makeupcore.privacy` and exposes `isAccepted()`, which is true only when the state is 1. Negating it gives true both when the user has not chosen yet and when they declined. That matches the existing comment: the flag is true whenever the agreement has not been accepted. The `ModularPreferences` import just follows its package to `modular.preference`. Whether other callers of the old names remain still needs a check across the project. The connectivity cases are pinned down in `NetUtilsTest`: no active network, a disconnected network, and mobile versus Wi-Fi.